The injection factories name their provider fields and parameters generically, like firstProvider, provider2, cacheProvider or mapperProvider, and some names do not match what the provider supplies. This makes the wiring hard to read and easy to misjudge. Each provider should be named after the type it supplies, with behaviour unchanged.

MarkupDaoFactory holds one Provider<DatabaseHelper> under the name firstProvider. Its constructor and static create take a parameter with the same name, and get() calls provide(firstProvider.get()). The name says nothing about what is injected. In sibling factories it is worse: in FileSyncerFactory, mapperProvider holds the NetworkStatus provider and syncProvider holds the ProjectSelector. I want one convention everywhere: the supplied type in lower camel case plus "Provider". Here that gives databaseHelperProvider. For RegionalApiProvider the rule gives the awkward regionalApiProviderProvider, but I keep it so the rule stays predictable.

This is a pure rename. The field, the constructor and create parameters, and the use in get() all change together. The provide(DatabaseHelper dbHelper) signature and its parameter name stay as they are. Callers pass arguments by position, so they are probably unaffected. I still need to check for reflective or named references. Doc comments that mention the old names, as in FileSyncerFactory, need the same update. A test should confirm that get() still passes the DatabaseHelper from the injected provider to provide.